The navigation object has moved into the feature core domain package, and the view models still import it from the old location and go back through the old upward-navigation call. Point them at the new package and route every screen close through one back-navigation entry point, so closing screens behaves consistently and the project builds.

In the order-detail view models, deleteOrder closes the delete dialog and the screen on success. It then posts the reload-list and success-snackbar events on the EventBus and calls CommonNavigator.navigateUp(). That import comes from ru.renrevia.domain.navigation. Callers elsewhere are split too: some call navigateUp() on CommonNavigator directly, and others reach into CommonNavigator.navigator.navigateUp(). With the move to ru.renrevia.feature.core.domain.navigation, I want one call for going back, navigateBack(), used the same way everywhere.

Here that means changing the import and the call. I keep the order the same, with both events posted before navigating back, so the order list still reloads and the snackbar still shows after the screen closes. The failure branch that extracts the HTTP error is left untouched. The same swap has to happen in every view model that closes a screen, including the ones using navigator.navigateUp() and the ones with delayed closes. A test should check that a successful cancel posts both events and then triggers exactly one back navigation.